The EKO money-transfer send screen, like its NPP and PayU siblings, calls shared helpers by names that don't match what StatusHandler and MrRequestBuilder provide. These are the SMS-pin check, the outstanding-balance update, and the builders for the transfer and charge requests. The screen needs to use the names the helpers actually offer. It should still check the SMS pin, send the ETR transfer and EGTC charge requests with the same arguments, and store the returned OS value. That keeps the screen building and behaving the same as the other transfer screens.

The send flow in EKOsenddetail works as follows. It checks that the amount is not empty. If the SMS pin is enabled, it compares the typed pin against StatusHandler.getSmsPin(). It then builds an ETR request through MrRequestBuilder.buildTransactionRequest with the sender mobile, recipient id, amount, the mode as "1" or "2", the log id, location, and a 1/0 schedule flag. After a successful reply, it stores BALANCE, DISCOUNT and OS, with OS going through StatusHandler.setOutstanding. The charge lookup builds an EGTC request with MrRequestBuilder.buildChargeRequest. None of these four names line up with what the shared helpers expose. The sibling screens are being moved to the same accessors: getSmsPwd for the pin, plus ApiConfig's getAppName and getAppIcon where they had been pulling a font path or some other value. So the fault is consistent across screens. It is callers using the wrong accessor names, not a logic error in the flow.

I'll point each call at the existing helper: getSmsPwd, setOs, buildRechargeRequest for ETR and buildTransactionLogRequest for EGTC. I could instead add alias methods under the old names. That would leave two names for one value, though, and the other screens are converging on the single set. The builder names read oddly for a transfer and a charge lookup, and it's unclear why they are named that way. So I still need to confirm that their parameter order and types match what I pass. For ETR that means the string mode, longitude before latitude, and an int schedule flag. For EGTC it means the three empty strings in the middle.

The pin check must keep its short-circuit: when the pin is disabled, the comparison is skipped. A test should pin down several things. The ETR and EGTC request text should carry the same fields in the same order as before. A wrong pin should block the transfer only when the pin is enabled. A reply with BALANCE should update balance, discount and OS.